Destroying the module leaves manual recognition running. Audio spoken afterwards still produces AzureSpeechRecognizing events, so tests have to stop recognition by hand. Separately, auto-translation should not translate speech into a target that is the detected language under a different code, such as "en" when en-US is detected. Teardown should fully end recognition.

Today onCatalystInstanceDestroy stops playback and, if isAutoTranslating is set, stops auto-translation, then releases objects under the lock. It never touches the manual `recognizer`. The no-speech test says as much in a comment and calls stopRecognition itself. I'll extend teardown: when isRecognizing is set, stop audio recording and wait on stopContinuousRecognitionAsync. Failures there are swallowed so the rest of cleanup still runs. Then close `recognizer` alongside autoTranslationRecognizer, and update the doc comment on ordering to match. With that in place, the manual stopRecognition call in the no-speech test can go.

A new test starts recognition, destroys the host, speaks, and expects zero AzureSpeechRecognizing events. For auto-translation, the test uses languages zh-CN and en-US with targets "en" and "zh-Hans" and says "good morning". It waits for the first final onSpeechTranslated event and expects detected en-US with targetLang zh-Hans. That should show the "en" target is skipped even though its code differs from en-US. The matching logic itself sits elsewhere and still needs a look.